Across the app, the current language setting is compared against bare integers: 0 for simplified Chinese, 1 for traditional Chinese, 2 for English. The futures entrust adapter's buy/sell icon selection does this too. Each reader has to remember what the numbers mean, and a change to the encoding would break quietly. Language checks should name the language they test, and behaviour should stay the same.

In FuturesEntrustAdapter, getDirectDrawableResource switches on LanguageUtil2.INSTANCE.getCurrentConfig(). For BUY it returns ic_today_entrust_buy2 on case 1 and ic_today_entrust_buy on case 0. Otherwise it returns ic_today_entrust_sell2 on case 1 and ic_today_entrust_sell on case 0. Every other value falls to the _en drawables. The numbers mean something only if you already know the encoding. The same pattern appears in QuoteNameManager, RetrofitOkhttpClient, SkinHelper and others, and several of them keep comments that exist only to explain the digits.

I want named constants in SettingConfig.LANGUAGE: SIMPLE, COMPLEX and ENGLISH. I'll swap them in as case labels here and at the other call sites, importing SettingConfig where needed. A Java switch label has to be a compile-time constant, so these must be static final ints, not an enum. That keeps the change local and leaves getCurrentConfig and getLanguage returning int. It also depends on SIMPLE being 0 and COMPLEX being 1, or the icon mapping shifts. The default branch stays as it is, so unknown values still get the English drawables. A test should check that each direction returns the right drawable for each language value, including an out-of-range one.